This login-and-register activity still uses the old layout helper for screen size and the old names for the HTTP client's request call and the local store's read call. The rest of the app has moved to a different screen-scaling helper and to renamed methods, so this file no longer matches them and probably does not compile. Please bring it in line with the current helpers. The login, Google token, init and saved-account flows must behave as before. The screen size must still be recorded before any views are inflated and scaled.

This activity is out of step with the rest of the app in three places. In onCreate it gets the singleton from LayoutHelper.getInstance() and passes the display's width and height to setScreenSize before inflating rootView. The login call, the Google access-token request and the init request all go through HttpClient.getInstance().request(url, params). The saved credentials are loaded with LocalStore.read(context, "TRYPLAY_GETDBDATA_KEEPNAME", keys), both in the method that migrates tiled username and password into AccountManager and in getSavedAccounts.

Other classes now use a different helper. Another LoginWithFbAndReg, payActivityForNet, jalvedex_mainface, BasePopupWindow and the popup classes all import calvator.paymentStuff.totoleJob.facesizedeal. Another LoginWithFbAndReg, payActivityForNet and jalvedex_mainface record the screen size with facesizedeal.getmykind().putin(width, height). jalvedex_mainface says the size must reach facesizedeal before any view is scaled with getDtr or setTextSize. If this activity keeps feeding the old helper, any views scaled through facesizedeal here would get no screen size. Once LayoutHelper goes away, the import alone breaks the build. So I switch the import and the onCreate call to facesizedeal.getmykind().putin. I keep it ahead of the inflate so the ordering rule still holds.

I could keep LayoutHelper as a thin wrapper that forwards to the new helper. Every other caller I'm touching refers to facesizedeal directly, though, and a wrapper would leave two names for one singleton. Calling the new helper directly is simpler and matches the others.

The HTTP and storage calls need the same treatment. I'm moving the three request calls to HttpClient.getInstance().post(url, params) and both reads to readValues, keeping the same context, store name and key arrays. The name post suggests a form POST. I still need to confirm it keeps request's contract. The most important part is that it returns null on failure, because the login path sets strings to null when sLogin is null, and the init path returns null on a null response. readValues must also keep read's null behaviour. The tiled-account migration checks as != null before comparing entries against "LUNQI_LASTSERVICE_KEEP_NODATA". The comment on getSavedAccounts promises either {"no", name, password, sitecode, time} or {"yes"}, and that has to stay true with the same keys.

The edge cases are mostly carried over unchanged: null responses, the no-data sentinel, and the Google token and packagename params. The URLs, including the one init call that still uses plain http, stay as they are. This is only a name change, not a behaviour change. Beyond this file, other places in the project probably still use LayoutHelper, request or read, and those need a search as well.

A test should check that onCreate passes the default display's width and height to the new helper before layout inflation. It should check that each of the three network paths sends the same parameter list to the same URL and still treats a null response as failure. It should also check that reading saved accounts under the same store name and keys returns the same arrays as before, including the {"yes"} case when nothing is stored.